The response parsers for the Pending CN report, and for the other report and master clients, set `nResult` to bare numbers: 2 for a bad parameter, 402 for no records, 3 for an exception. Callers and readers have to remember what each number means. I want these outcomes expressed through the shared named error codes, so every client reports the same conditions the same way and the meaning is clear where it is set. No behaviour should change.

In the Pending CN client, both parse routines fill a result object. The details parser sets `nResult` to 2 and "Invalid parameter: result list" when `resultList` is null. Both parsers set 402 and "No records found" when the response holds no rows, and 3 with the exception message in their catch blocks. The same three literals are repeated across the other report clients (OwnLedger, OrderStatus, BouncedSale, RateMaster, SaleRegister) and in CClientMasterTranType. Nothing ties a number to its meaning. A typo in one file would go unnoticed, and callers probably compare against these same numbers.

I will use `AppError.E_INVALID_PARAM`, `AppError.E_ZERO_RECORDS` and `AppError.E_EXCEPTION_OCCURRED`. Their values still need a check against 2, 402 and 3 so that callers keep working. Success stays as a literal 0, as it is in the TranType client. Messages, logging and the early returns stay the same. The partial-rows-on-exception comment is still accurate, because the catch block still leaves the rows parsed so far in `resultList`. Each class needs `AppError` to resolve, so I should check its package and add imports where they are needed. A test should feed null, empty and malformed inputs and assert that the codes equal the constants, and still equal 2, 402 and 3.